The app navigator's code for opening documents and for returning to the detail screen calls helpers with unclear names, so it is hard to tell what it does. Opening a document should derive the file type from the text after the URL's last dot. A failed open should be logged as an error. On return, the result bundle should be stored under "DetailReturnBundle" on the previous screen before going back. Readers should be able to check this without guessing.

Right now the document-opening path finds the extension with StringsKt.n0(url, '.', 0, 6) and adds one. It logs ActivityNotFoundException through Timber.Forest.b. returnToDetail writes the bundle with savedState.d(bundle, "DetailReturnBundle"), with the value first and the key second, and its comment mentions nav.s() even though the code calls popBackStack(). These names say nothing about what they do. n0 with those arguments is probably a last-index search, and d probably sets a value by key, but I can't tell from the names. I'll replace them with lastIndexOf('.'), Timber.Forest.e and SavedStateHandle.set("DetailReturnBundle", bundle), which flips the argument order to key then value. Then the StringsKt import is no longer used and goes. I'll also rewrite the comment to name popBackStack(). Keeping the current structure and only swapping in plain calls keeps the change small and easy to review.

Edge cases: a URL with no dot gives lastIndexOf of -1, so the "extension" is the whole URL. A dot in the host or a query string also produces odd extensions. In those cases getMimeTypeFromExtension returns null and the intent goes out with no type, as the comment already says. popBackStack() must still run when there is no previous entry or no saved state handle. Tests should check that "x/y.pdf" gives "pdf", that a string with no dot gives the whole string, and that returnToDetail stores the bundle under "DetailReturnBundle" on the previous entry and pops in every case.